The members-injector setter names don't match the fragment fields they write. In AutopayEnrollConfirmationFragment, the setter for the assistedViewModelFactory field is called injectAssistedFactory. Other fragments have the same problem, for example a method called injectViewModelFactory that actually writes assistedViewModelFactory. Anyone reading the injection code, or the component that calls it, can't easily tell which factory goes into which field. The setter names should follow the field names consistently across fragments.

Right now the autopay injector's injectMembers calls injectAssistedFactory, and that setter writes instance.assistedViewModelFactory. The @InjectedFieldSignature annotation already names assistedViewModelFactory, so only the method name, its parameter name and the doc comment are out of step with the field. I'll rename the setter to injectAssistedViewModelFactory and rename the parameter to match. I'll update the comment so it names assistedViewModelFactory together with viewModelFactory as the two fields written directly. injectViewModelFactory already matches its field, so it stays as it is.

Renaming only the method, without touching the field, keeps the fragment and the annotation string unchanged. The component's call site has to move in the same step, or that call will no longer resolve. The same cleanup applies to ChangeDueDateConfirmationFragment and PaymentConfirmationFragment. In FreezeCardFragment the Kotlin field itself gets renamed, because its old name viewModelFactory clashed with the main ViewModelProvider.Factory injection. Other fragments in the component probably have similar mismatches and still need a look. A test should pin down that each fragment ends up with the correct factory instance in the correct field, especially where one fragment receives two factories.